Several controllers, including the data-collection one, call the request layer and the view-state holders through single-letter methods, `.i(...)` on request calls and `.q(...)` on observable fields. The matching view state declares its fields with an unclear type `o` from `androidx.lifecycle`. These names say nothing about what they do and do not match the public Retrofit and LiveData APIs the code is meant to use, so the code is hard to read and hard to build against. The goal is for these call sites and declarations to use the libraries' standard, readable API, with every callback behaving exactly as it does now.

In this controller, each request method (`verifyMachine`, `sendVerificationCode`, the message-code check, `checkbarcodesy` and `commercialPW`) gets a call object from `repository` and passes a `LoadingCallback` to it through `.i(...)`. Inside `onData`, results go into `getViewState().dataHolder` fields through `.q(...)`. Some callbacks override `getLoadingStyle()` to return `LoadingStyle.DIALOG`. The logic inside them is simple: machine results and commercial-password results are published as they arrive, even when null. `codeVerified` becomes true only when the status is 11, and any other status shows the "验证码输入错误" toast. `barcodeUnique` becomes true when the data is null or `repeatBarcodeMessage` is empty; otherwise the first repeat message is toasted.

The problem is naming, not logic. It is unclear what `i`, `q` and `o` refer to. From how they are used, `i` is almost certainly the asynchronous enqueue of a call, `q` sets a value on a mutable live-data holder, and `o` is `MutableLiveData`. I will use `enqueue` and `setValue` here and declare the view-state fields as `MutableLiveData` in `DataCollectedViewState`. The type and method names need to change together. If only the call sites changed, the field type would no longer expose the method they call.

There are two alternatives I am not taking. `postValue` would also compile. However, these assignments happen inside `LoadingCallback.onData`, which probably runs on the main thread, as Android enqueue callbacks normally do. `setValue` delivers the value synchronously, and that is probably the closest match to what `q` does now. I should still confirm that `LoadingCallback` does not dispatch `onData` onto a background thread, because `setValue` would fail there. Switching to a synchronous `execute` is not an option, because the loading dialog and the callback structure depend on asynchronous delivery. The callback bodies, conditions and toast strings stay exactly as they are.

The same rename has to be applied wherever these names are used. `InstallOrderDataCollectController` uses them for `syCheckPassed`, `syRepeatMessage`, `jyCommitted` and `syCommitted`, and `CreateWorkOrderMainController` uses them for `saleCompanies`, `saleTypes` and probably more. The view-state classes behind those controllers need their field types updated as well. `SingleEventLiveData` is already imported next to these fields. If it is a subclass of `MutableLiveData`, any fields declared with it will also take `setValue`, but that needs a look. I also want to search the project for any other `.i(` or `.q(` calls on these types so that none are left behind.

A test should pin down that the behavior is unchanged. With a stubbed repository, a status-11 response should set `codeVerified` to true, and any other status should leave it unset while showing the error toast. A response with an empty repeat list should set `barcodeUnique` to true. A null `SyCodeCheck` should still be published to `commercialPwResult`. A failed request should leave every holder untouched. Beyond that, a clean compile of all the touched controllers is the main check.